The adapter behind every screen's list of queued, not-yet-submitted bets is named BetHistoryAdapter. That suggests it shows past bet history, which misleads anyone reading or changing these screens. It should be renamed to say it lists pending bets, and every use updated.

In this listener, each new bulk entry appends to the panel's shared numbers, amounts and betTypes lists. Each betTypes entry is empty for jodi, or OPEN or CLOSE depending on selectedTab. Then a fresh BetHistoryAdapter is built over those lists and set on the recyclerView, and the bottom bar's visibility follows whether numbers is non-empty. Nothing here is historical: these are bets waiting to be submitted, and the row delete callback goes through BetItemListener. A plain rename to PendingBetAdapter fixes the misleading name without touching behaviour. It also lines up with the other list adapters, which the BetItemListener doc now calls BetAmountMapAdapter and BetAmountAdapter.

Because it is a rename, every caller has to move together. That covers the other bulk click listeners, the odd-even and motor screens, the ClickDispatcher branches, CrossingJodi, the showBets helper, and DialogActionListener's casts to the adapter and its BetViewHolder. Imports and the interface's doc comment need the same update. The constructor arguments and the rebuild-per-addition pattern stay as they are. I'll search the project for any leftover BetHistoryAdapter reference, including layouts or proguard rules. A test should pin down that adding a bet still shows the row and the bottom bar, and that deleting one still works.